Tests that start the app at home cannot prepare server-side data that depends on the user's account. The account exists only after consent, and by then home has already loaded. The tests need to seed per-user state, such as a wallet, after registration but before the home tab opens, so the mine tab shows that data.

Today startAtHome builds WelcomeActivity from the launch intent. It waits until the agree button appears or an activity is started, clicks agree, and takes the next started intent. Then it builds HomeContainerActivity and clicks the tab button. Nothing can run between consent and home. The account's userId probably only exists once consent is agreed, so a test cannot call something like setWallet for that user before home fetches its data. The mine tab test needs exactly that: a wallet and a VIP expiry set before the tab loads.

I'll add an optional beforeTab lambda that defaults to doing nothing. It runs right after nextStarted returns and before home is built, so existing callers are unaffected. A lambda fits better than splitting the helper in two, because it keeps one entry point. The doc comment should say that the account is registered by then. The new mine tab test pins this down: values seeded inside the lambda show up in the wallet and VIP views.